Tapping the clear button on the asset search bar should empty the search text. Right now, case 8 of the shared click listener casts its target to the toolbar binding and clears that binding's searchInput. The search bar is not that layout, so the clear action does not work against it. It should clear whatever the user typed into the search bar.

MultiClickListener switches on an id. In case 8 it takes this.target, casts it to ToolbarBinding and checks it under the name "$searchBarBinding". Then it calls setText(null) on searchInput. The parameter name shows the target is meant to be the search bar's binding, but the cast is to the toolbar layout. Whoever registers the listener probably passes the search bar binding, and the search bar uses the EditImageBinding layout with its text field called inputField. So the cast is the wrong type, and the cleared view is not the search bar's field. I'll cast to EditImageBinding and clear inputField, and rename the local to searchBarBinding so it matches the null-check label. I'll also swap the ToolbarBinding import for EditImageBinding, after checking that no other case in the switch still uses ToolbarBinding.

The case also reads AssetSearchActivity.delegatedProperties. That field is being added to the companion with @JvmField, as an alias of bindingProperties, so the Java side can reach it. A test should open the search screen, type some text, tap clear, and check that inputField is empty and nothing crashes. I still need to confirm that the code registering this listener passes an EditImageBinding for case 8.